The write-storage permission checks in the app activity store their result in a local boolean called `is`. The name says nothing about what it holds and makes the download and permission flow harder to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In `onActivityResult`, when the request code is 101 on API level M or higher, the code asks `checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. It keeps the answer in a boolean named `is` and calls `downloadApk()` if it is true. In the click handler, the same check sits in the branch that is not already showing "正在下载...". There it calls `joinAction()` when the permission is granted and otherwise calls `requestPermissions` with request code 101. `is` is a poor name because it reads like a keyword, and a reader has to go back to the assignment to learn what it means.

I am renaming the local to `canWrite` in both places. It is a pure rename of method-local variables, so nothing else in this file needs to change, and the conditions, request code and called methods stay the same. I considered inlining the check into the `if` or pulling it into a helper. I decided against both and left the structure alone so the change remains a trivial readability fix. Since behaviour does not change, I am not adding a test. A compile, plus a quick check that both permission paths still lead to `downloadApk()` or `joinAction()`, is enough.